The activities in the app still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(EditText)` or `(LinearLayout)`, in front of the call. Lint and the IDE flag each of these as a redundant cast, which clutters the warnings list and makes the view-binding blocks harder to read. The project wants these lookups to read cleanly across the activities and view holders, with no change at runtime. The search screen for charter orders is one of the affected places. Every field should still end up bound to the same view as before.

In `setupView()` of the charter order search screen, each widget field is assigned by calling `findViewById` with a resource id and then casting the result. Examples are `mLl_search_start_date`, `mAngleDown`, `mTvsearchStatus`, `llClassOne`, the four `EditText` fields, the two date `TextView`s, `search_sales_submit`, `ll_Departure`, `ll_Sold`, `img_Departure` and `img_Sold`. The casts exist probably because older SDKs had `findViewById` return plain `View`. With the generic signature, the type is inferred from the assignment target, so every one of these casts is redundant. That is the source of the warnings.

The fix is to drop the cast and leave each id and target field exactly as they are. I keep everything else in the method untouched, including the default-date setup from `sdf.format(new Date())` that follows. An alternative the code might suggest is to switch to view binding or a helper that wraps the lookups. That would mean changing the layouts and build configuration for what is only a readability cleanup, so I stay with plain `findViewById`.

One edge case needs care. Inference only works when the target has a declared type, and these assignments are all to typed fields, so that holds here. Where a result is passed straight into a method call or chained without an assignment, the cast may still be needed, and I would check each such spot before removing it. The behavior does not shift when a view's type does not match. The `ClassCastException` used to come from the cast at lookup time. Now the generic return carries an implicit cast to the field's type, so a mismatch still throws at the same assignment. The same cleanup goes into the other activities and view holders, including `view.findViewById` and `super.findViewById` calls. A compile plus a quick launch of each screen confirms that nothing changed. No new unit test is really warranted beyond the build succeeding and the screens inflating.